The address input screen shows no working form. The form state leaves its controller and focus target unset, so typing into a field goes nowhere, nothing tracks which field has focus, and the form is given the raw values stream instead of a usable field list. The form should list its fields, take edits into each field's entry, and track focus, so an address can be entered and saved.

Right now `AddressFormState` builds `formValues` by running the spec's fields through the transformer and wrapping the result. `controller` and `focusTarget` are bare `Object` fields that are never assigned, so both are null when `ComposeScreenLambda` hands them to `AddressForms.form`, and it passes `formValues` itself there. I'll read the transformed list once from `formValues.getValue()` and keep it as the field list. Each element is a pair of an identifier and a `Pa.i0_2` entry. Building on that list, rather than re-reading the stream on every keystroke, gives the controller and the focus owner one stable set of entries. This assumes the list doesn't change for a fixed spec, which probably holds but needs a look. The focus owner is an `m0.l_2` sized to the field count, starting at -1 so that no field is focused.

The controller takes an identifier and the new text. It writes a `C9.a_2` holding the text, marked complete only when the text isn't blank, into the matching entry. It then returns every entry keyed by identifier in a `LinkedHashMap`, so field order is kept. If no identifier matches, nothing changes and the current entries are still returned. `ComposeScreenLambda` has to pass the field list instead of `formValues`, and the view model has to build the form from the address field specs. A test should check that an edit updates only its own field, that blank text comes back incomplete, and that no field is focused at the start.